HttpCall marks its callback, request and return values with @NonNull2 instead of the standard AndroidX @NonNull. Tools and Kotlin callers probably don't read @NonNull2 as a nullness contract, so these guarantees go unenforced. HttpCall should use the standard annotation, consistent with the other interfaces being migrated.

Right now HttpCall annotates the enqueue callback parameter, the results of execute() and request(), and both the return value and the parameter of Interceptor.intercept with @NonNull2. This is a project-local marker, and it is unclear what it does. Lint and Kotlin interop probably give it no nullness meaning. The same swap is happening across many interfaces, such as HttpStreamCodec, ValueObserver and ScopedFlow, so HttpCall should match them. It should not keep a second annotation type around.

The fix is to import androidx.annotation.NonNull and replace each @NonNull2 in the file. Nothing else changes: cancel() and isCanceled() remain unannotated, and every signature keeps its existing shape. Implementations of HttpCall and Interceptor probably need a look so their overrides use the matching annotation. There is no runtime behaviour to test. The check is that the code compiles and that lint reports no @NonNull2 left in this file.